In the song play activity, two local names give no hint of what they hold. One is the integer read from the "jump_content_detail" extra, which picks the fragment to show. The other is the boolean in the seek bar progress callback, which says whether the user moved the bar. They should carry meaningful names, with the comment that refers to the boolean updated to match, so the code reads clearly. Behaviour must not change.

Right now the intent handling reads the "jump_content_detail" extra into a variable called i. It then branches on 2, which shows SongFragment and hides llSongPlayTitle, and on 7, which shows FolkTaleFragment. Any other value, including the missing-extra default of 0, adds no fragment. The name i makes these branches look like loop arithmetic, when they actually select a content type. I'll rename it to type. In onProgressChanged, the SeekBar callback's third parameter is called b, and it is passed straight to songFragment.seekToLrc. The comment above that call even has to explain what b means. I'll rename it to fromUser, the conventional meaning of that parameter, and reword the comment so it uses the new name instead of explaining a letter.

Both names are local: one is a method variable and the other a parameter. Renaming a parameter in an overriding method does not affect the interface contract, so no other file needs to change. I'm deliberately not turning 2 and 7 into named constants here. That would be a larger change, and the values probably need to match whatever code sends the extra, which I'd have to check first. The comparisons, the default of 0, the one-second threshold on sbProgress, and the lyric seek call all stay exactly as they are. A test would only need to confirm that the existing behaviour holds: extra 2 shows SongFragment with the title hidden, 7 shows FolkTaleFragment, 0 shows neither, and seekToLrc still receives the user flag unchanged.